The "srp_noresults_click" tracking calls on the cross-sell screen (bus, alternate-date and flight selections) build their attribute maps without a stated type. The inferred type depends on the values, including nullable source and destination names, and may not line up with what trackEvent accepts. All three calls should compile cleanly and send the same attributes as before.

Each of the three handlers calls AppPreferences.getInstance().trackEvent("srp_noresults_click", hashMapOf(...)) and leaves the compiler to infer the map's type from the pairs. The keys are all strings. The values mix literals such as "buses", "dates" and "flights" with uiModel.sourceName and uiModel.destinationName, which are probably nullable. Kotlin's HashMap is invariant in its value type, so a map inferred as something narrower, such as String to String?, is probably not accepted where trackEvent wants a map with Any? values. Depending on trackEvent's exact signature, that either fails to compile or gives a type that shifts whenever someone adds a value of another kind. The fix that follows the existing code is to write the type arguments <String, Any?> directly on each hashMapOf call. This fixes the type at the call site and keeps nullable values allowed. It also avoids changing trackEvent or wrapping the maps in casts.

I apply this to all three call sites, in the bus adapter callback, bindAlternateDatesAdapter and onAlternateFlightSelected, so they stay consistent. The keys, values and their order stay exactly as they are. A check worth making is that the project compiles and that each click still sends an event whose attributes match today's, including when a name is null. I still need to confirm trackEvent's declared parameter type, so that Any? is the right value type and not a narrower one.